In the discovery tab's WebView URL handling, the block that hands non-http links to another app names its Intent with the single letter `i`. That is hard to read and easy to confuse with a loop index. The variable should get a descriptive name, and nothing about how the app behaves should change.

Inside shouldOverrideUrlLoading, when the URL does not start with "http", the code builds an Intent with ACTION_VIEW from the parsed URL string. It sets FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK on it and calls startActivity. Any exception is caught, its stack trace printed, and the message logged through Logger4. The only trouble is the local name `i`. It says nothing about what the value holds, and in a long callback it reads like a counter. I'm renaming it to `intent`. I considered a more specific name like `schemeIntent`, but `intent` is enough for a three-line scope and matches the usual Android convention.

This is a pure rename inside the try block. The Intent is built, flagged and launched the same way, and the catch branch and log text stay as they are. The name does not shadow anything that matters here, since `Intent` the class is capitalised and the local is only used inside the try. No other code has to change, and no new test is needed beyond the existing behaviour for non-http links still opening externally.